The chat cell base class exposes its stored context through an accessor named getContext2, and every chat cell subclass reads resources and builds views through that name. The "2" suffix is unexplained and reads oddly next to the usual Android getContext convention. Rename the accessor to the conventional name across all chat cells, with no change in behaviour.

In ChatCell the constructor stores the passed Context. A protected getContext2 returns it. getIndent uses it to resolve indent_4, and a comment in the constructor warns that the context must be set before wrapInLayout, because subclass getPadding overrides read it. In this controller, getPadding resolves i10_indent through getContext2 to pick the wider side on tablets. The width-alignment code also adds indent_4 through it before setting the minimum width of topPanel, bottomPanel and dataPanel. The suffix carries no meaning, so I rename the accessor to getContext. I change every caller rather than keeping getContext2 as a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. Every call site has to move together: this controller, ChatMessageCell, StickerCell, TextCell, ChatMessageController, PictureMessageCell, CallChatCell, AudioChatCell, plus the base class and its constructor comment. Otherwise the build breaks. I still need to check whether any subclass or interface already declares a getContext with a different return type or visibility, since that would now clash or silently override. A test only needs to show that tablet padding and panel minimum widths are unchanged.